The generated-style protobuf message classes under the garmin and xiaomi proto packages, such as GdiLiveSession$LastSetMetrics, do not build as Java source. They refer to types and members that ordinary source cannot reach: dollar-named nested protobuf classes, a package-private list field, and a `j$.util` package. The build should succeed with these classes behaving exactly as before: parsing, default instances, and copy-on-write repeated fields. Until every one of them compiles, the devices that depend on them can't be built or tested. The repeated fields should still be mutable only after a copy.

Right now GdiLiveSession$LastSetMetrics imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as though they were top-level types, and `ensureMetricsIsMutable` casts to `AbstractProtobufList` to read its `isMutable` field. Java source cannot name a nested class by its binary dollar form. That field is also not part of the library's public surface, and `j$.util.Objects` is not a package we compile against. So the file cannot compile, and neither can its siblings: GdiGncs$AppStatusResponse, GdiLiveSession$DataNotification, XiaomiSystem$VibrationTest and probably more.

I'll use the dotted nested names: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The mutability check becomes the public `isModifiable()` on `Internal.ProtobufList` instead of reaching into `AbstractProtobufList`, and `Objects` comes from `java.util`. The base class will be `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` rather than the library one. These classes call `emptyProtobufList`, `mutableCopy`, `registerDefaultInstance` and a public `dynamicMethod` override, and a project-owned base lets us control that surface. I still need to confirm that this class exists and exposes every one of those members, plus the nested `MethodToInvoke` and `DefaultInstanceBasedParser`. The simpler alternative of just fixing the dotted names against `com.google.protobuf.GeneratedMessageLite` is probably not enough, given how much these classes lean on internals.

One edge case matters most. `dynamicMethod` switches on `method.ordinal()`, so the project's `MethodToInvoke` must declare its constants in the same order the switch assumes. Otherwise a parser request could come back as a default instance, or the reverse. The copy-on-write path also has to keep its behaviour. When `metrics_` still holds the shared empty list from `emptyProtobufList()`, `isModifiable()` must report false so that `mutableCopy` runs before any add. The cast around `list` becomes redundant but stays harmless. Importing `GeneratedMessageLite` and `Internal` more than once is legal Java and can be tidied later. The same treatment has to be applied across every proto class in both packages, and any other caller that still uses the dollar names will need a look.

A test should build a LastSetMetrics with several metrics, serialize it and parse it back through the lazily created parser, then compare the results. It should also check that adding to a fresh instance leaves DEFAULT_INSTANCE's list empty, and that requesting the parser twice returns the same object.